Layout ids are split across two classes that are both called LayoutIds. The skeleton and shimmer placeholder layouts (layout_default_item_skeleton, layout_shimmer and the whole skeleton_* family) sit in the smaller class, apart from the main table in app.resources that holds every other layout id. Anyone looking up a layout id must check both classes. That makes duplicate or colliding ids easy to miss. All of these ids should live in the main table under the same names and the same numeric values. The twelve skeleton ids that callers read at run time today must still be read at run time, not copied into callers.

In this class, layout_default_item_skeleton (2131493317), layout_shimmer (2131493349) and several skeleton_* fields, such as skeleton_home and skeleton_item_brand, are ordinary compile-time constants. Twelve others are blank finals that a static block fills in at class initialization. They are the seven skeleton_createtive/creative_idea_home* ids at 2131493450 to 2131493456 and skeleton_item_goods_nav through skeleton_item_spu_list at 2131493463 to 2131493467. Because those twelve are not constant expressions, callers read them at run time instead of inlining them, and they cannot be switch case labels. The problem is placement, not values. This group belongs in the app.resources table beside the rest of the layout ids.

I am moving the fields unchanged rather than turning the blank finals into plain constants. The class comments here state that being a blank final is what keeps callers from inlining the value, so I keep each as a blank final and move the static block with it. The main table's class doc says every field there is a compile-time constant, so it needs a sentence naming the twelve skeleton_* fields as the exception. The moved entries keep their decimal values although their neighbours there are written in hex. I slot them in alphabetically: the two layout_* ids go near layout_confirm and layout_right_button, and the skeleton block goes right after select_dialog_singlechoice_material (0x7f0c0248, which is 2131493448). After the move, this class keeps only its plain constants and has no static initializer.

Collisions are the main edge case. The static-block comment warns that a duplicate would make two names inflate the same layout. So I have to confirm that nothing in the destination already uses 2131493317, 2131493349 or anything from 2131493450 to 2131493467. The note on support_simple_spinner_dropdown_item, which says 2131493468 is skipped and that this is the highest id, stays true here. Callers that import this class for the moved names probably need to switch to app.resources, and that still needs a look across the project. Any code that relies on one of the twelve as a case label would already fail to compile, so the move does not change that.

A test should check that each moved name resolves to the same number as before. It should also check that the ids in the merged table are distinct, and that the twelve formerly blank fields are still assigned only in the static block, not written as constant initializers.